Tutors can't see every batch they run in one place. They also can't view archived batches separately. They want a screen that lists active or archived batches, with search, sorting and paging, and that opens a batch's details when tapped. For now they have no way to browse or find older batches.

The test component, DaggerAppComponent, wires presenters by hand inside its inject overrides. BatchStudentsFragment gets an empty body because it has no injected fields. A new AllBatchesActivity needs its presenter set before it can load anything. I'll give it a fresh BatchesPresenter built from the component's dataManager and schedulerProvider and a new CompositeDisposable, the same way the other inject methods do. The AppComponent interface also needs the matching inject declaration, or the override won't compile. Each activity should own its own disposable, so sharing one across screens would be wrong.

The presenter pages by offset with PAGE_SIZE 20. It treats type 1 as archived and any other type as active. The tests should pin down several behaviours. Type 2 shows "All batches", and picking the batch-name option from the sort menu reorders the list. A missing type falls back to archived and hides the sort layout. Fast typing in search sends only one request because of the debounce. An empty archived result shows "No archived batches".